The passcode screen still looks up its layout, view IDs and strings through the separate holder classes under app.im: StringRes2, IdRes2 and LayoutRes. Other screens in the same package and elsewhere, such as the privacy settings, user info and chat screens, are being moved to the standard generated resource class. This screen needs the same move so it doesn't depend on the old holders, and so the remaining ones can eventually be retired. The screen must behave exactly as it does now: the same keypad, input boxes, error text, titles and toasts.

PasscodeActivity takes every resource reference from three helper classes in app.im. StringRes2 supplies the "too short", error and title strings. IdRes2 supplies the six edit-text IDs, the ten digit keys, confirm, backnum, text2 and text_error. LayoutRes supplies passcode_input. The related screens, PrivacySettingActivity, UserInfoActivity and ChatActivity, are getting the same treatment, so this file should end up importing only app.im.R. It should not keep a mix of old and new references.

The mapping is mechanical. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. Resource names stay the same everywhere, including passcode_too_short, please_input_passcode_error, please_input_passcode_2, please_input_passcode, edittext1 through edittext6, num0 through num9, confirm, backnum, text2 and text_error. I keep each name exactly as it is. That way the values resolve to the same resources, and nothing in the layout XML or string tables has to change. Since StringRes2, IdRes2 and LayoutRes no longer appear in this file, I drop their imports. I could leave the old holders imported for a while, but that would defeat the point of the migration.

One detail needs care. editTextIds is a static int array built from ID constants. It now reads R.id.* values instead of IdRes2.* values. If R in this module is a library-style R whose fields are not final, the static initializer still works, because it evaluates at class load. The onClick dispatch already uses an if/else-if chain on v.getId() rather than a switch. Non-final R.id fields therefore cause no compile trouble, and I leave that chain's structure alone. I still need to confirm that R.id.num0 and the other IDs all exist under these exact names in the merged resources. If the holder classes renamed anything, the build will tell me.

Nothing in the logic changes. The 2000 ms debounce on confirm stays. So do the four-digit minimum checked against passcode.length() < 4, the six-box limit with inputIndex clamped at 5, and backnum returning early when inputIndex < 0. The verify_type_key check with its default of 256 stays, along with the "open" mode and the openCount guard that finishes a second instance. I keep the explanatory comments in place.

Outside this file, other screens still import the old holders and are being converted separately. Once nothing references them, the holder classes can be removed. That cleanup should probably wait until a project-wide search confirms no users remain. Code that launches this activity with extras or reads its result codes is unaffected, because only resource lookups move.

For verification, a compile is the main guard, since a wrong name fails outright. Beyond that, an instrumentation or UI test should confirm several behaviours. The passcode_input layout should inflate with all six boxes found. Tapping a digit key should fill the next box, and a sixth digit should submit without a confirm press. Confirming with fewer than four digits should show the "too short" toast. A verify_type_key of 1 should display the alternate title. A request code 41 failure should show text_error with the boxes cleared. Those checks show the swapped references still point at the right views and strings.